Two problems on the Dashboard screen. First, tapping the sync button records the school-list sync timestamp straight away, before the sync has finished or even succeeded. A failed sync therefore looks as if it happened. Second, when the update download fails or its status can't be read, the progress dialog closes but the status-polling loop keeps spinning and the error toast is raised off the UI thread. The timestamp should be saved only after data is actually synced, and a failed download should stop cleanly with a visible message.

The sync button's click handler calls SchoollistApiCallForSync() and then immediately calls handler.addtimestamp(school_timestamp). The API call is asynchronous, so the timestamp is written regardless of the outcome. I'll drop that call from the click handler and instead save the timestamp in the success branch of the sync response, right after BackgroundProcessToGetData(result) and before the "Data Sync SuceessFully" toast. A test should confirm that a failed or error response leaves the stored timestamp unchanged and a successful one updates it.

The download check loops with do/while until fileStatus equals DownloadManager.STATUS_SUCCESSFUL. When the status is STATUS_FAILED, the dialog is dismissed but the loop never exits. The status helper returns -1 when its cursor has no row, and that case isn't handled at all, so the loop can poll forever. That branch also returns without closing the cursor, which leaks it, so I'll close it there.

In the loop I'll treat both STATUS_FAILED and -1 as failures: dismiss the dialog, show the "Problem Downloading new version" toast, and break. The later failure branch has the same bug, so it also gets a break. Its Toast.makeText call moves into runOnUiThread because this code probably runs on a worker thread.